Cutting the chains on an anchor doesn't fully work when a source anchor's chunk is unloaded. The chain items drop, but once that chunk loads again the source still targets the cut anchor and relinks to it. That duplicates chains and brings back the cut link. Cutting should unlink every source, loaded or not.

Right now `cutChains` goes through `anchor.getSources()`. A source is cleared only if `level.m_46749_(source)` reports it loaded, it is a `ChainAnchorBlockEntity`, and its target is still `pos`. An unloaded source is skipped. We still call `removeSource` and count the drop, so when that chunk loads the source keeps its stored target. Its tick pass then chains it back to this anchor, and the chain comes back even though the items already dropped.

The fix is to drop the loaded-check and call `level.m_7702_(source)` directly, which loads the source for this, then clear it if it still targets `pos`. The relinked-elsewhere guard stays as it is. The alternative is to have the reloaded source check whether its target still lists it, but the target side is cleared first, so that is harder to make reliable. I'll also update the javadoc. The test should chain a far anchor into `a`, then unload its chunk and shear `a`. It then reloads the far anchor from its saved tag and ticks, and checks that `a` has no chains and exactly the expected giant-chain drops.